Service endpoint addresses are typed inline at each request site across the app, and they already disagree on host and scheme. The login request should use the same single, shared source of endpoint addresses as the other screens, so that a host change happens in one place.

Right now ActivityLogin builds its Volley StringRequest with a POST to a full endpoint address written inline. Other screens do the same thing, each with its own literal: forgot password, change password, verify code, blood donation and the scout area lookups. Those literals already mix hosts and http versus https. That drift is the real problem. Switching servers means hunting down every string, and one missed string sends that screen to a different backend.

I'm gathering the endpoints as constants in a URLs class under the model package. Login will reference URLs.URL_LOGIN, so I'll add that import next to CommonKey and User. The listeners, parameters and loading dialog stay untouched. A shared-preferences value or build config field would also work, but a plain constants class fits the existing CommonKey pattern. The thing to check is that URL_LOGIN holds exactly the address the login request uses now. A test or a manual login should confirm the request still goes to the same endpoint and gets the same response handling.